When a load-more request fails, the list presenters step the page counter back unconditionally. If a refresh or another load-more has changed the counter by the time the error arrives, that step-back corrupts it. A late failure should only undo its own increment.

Today getMoreData in LaborRegisterRejectPresenter pre-increments pageIndex inline in the listPageApprovalReject call. onError then does pageIndex-- no matter what. The comment says this is meant to let a retry ask for the same page. The trouble is that the error arrives asynchronously. By then the counter may have moved: a pull-to-refresh probably resets it, or a second load-more bumps it again. A blind decrement then points the next request at the wrong page, for example one page behind the reset value. The same pattern repeats in the other paginated presenters, such as CheckDischargingPresenter, MessageIndexPresenter, ConferenceIndexPresenter and the labor salary presenters, so they all need the same treatment.

I capture the page a request was made for in a local requestedPage. In onError I roll back only if pageIndex still equals requestedPage. This keeps the existing pre-increment style and the retry behaviour intact.

Deferring the increment until success is an alternative, but it would change every onNext path and the meaning the comments describe. Cancelling in-flight subscriptions on refresh would depend on how addSubscribe is managed, and that still needs a look.

A test should pin down two cases. A failure with an unchanged counter returns it to the previous page. A failure after the counter has been reset or advanced leaves it untouched.